The ad-domain check test only passes when a test-controlled resolvable set is seeded with the primary domains and hard-codes the secondary domains as the blocked answer. That ties it to one fixed resolution outcome. The test should hold against whatever resolver the machine actually has, online or offline, and still prove that the blocked list matches the unresolved domains.

Right now `adDomainCheckRecordsEachDomainAndResumesWithTheBlockedOnes` adds `AdDomainMonitor.PRIMARY_DOMAINS` to `DnsStandIn.resolvable`, clears it in a finally block, and expects the waiter's single result to equal `SECONDARY_DOMAINS`. That expectation only holds when lookups go through that set. I want the monitor's lookups to follow the machine's own resolver instead, and the other code that feeds `DnsStandIn` still needs a look. Once that happens, the hard-coded expectation becomes wrong. On an offline machine every domain fails, so the blocked list is all of them, not just the secondary ones.

So I drop the seeding and the try/finally. I keep the run with `ConsentForm(waiter)` and 9 steps, and the checks that four domains are recorded and that exactly one result comes back. The expected blocked set is then built from `monitor.status.domains`, taking every entry whose resolved flag is false. Comparing that as a set against the resumed list pins down the real contract: every domain is recorded, and the continuation resumes with exactly the failed ones, in any order. This holds both online and offline without fixing which domains resolve.